Some fragments still cast the result of findViewById to View when assigning it to a View field. That cast does nothing and lint reports it as redundant. The fragments should read cleanly, with no behaviour change.

In ZhuanYouFragment, mViewLine1 and mViewLine2 are assigned as (View) findViewById(...). Every other view in that block is cast to a narrower type, such as FrameLayout, TextView or ImageView. The cast to View adds nothing, because the value already comes back as a View or as a generic subtype. The same pattern appears for mLine in KefuCenterFragment. I'll drop only those View casts. The narrower casts probably still matter, depending on what findViewById returns in BaseFragment. Its signature needs a look before I touch anything else, so I'm leaving those casts alone.

This is purely a compile-time change. The bytecode and runtime behaviour are the same, and so are the IDs looked up and the field types. No test can pin down anything new. It's enough that the project still compiles and the redundant-cast warnings for these fields are gone. Other fragments may have the same cast, so a quick search for "(View) findViewById" is worth doing.